The training-job test for selecting and deleting timeline records (job 9) checks only local state. It never confirms that the three smokes reach the server, or that the server is left with a single record once the others are deleted. Extend the test so server-side sync is pinned down, because deletions that never propagate would go unnoticed.

Today job9_selectsAndDeletesTimelineRecords opens main, taps the nicotine button, logs three smokes, and works through the timeline selection and delete flow. It then asserts the local SmokeQtyDao sequence is 1 and that a state refresh is pending after back is pressed. The server is never involved, so a regression in sending or deleting records would pass. To check the server I first need the test to sign on as a device, so I add signOnAsDevice() right after openMain(). Then, instead of waiting on the real background sync, I call RecordHelper.syncPendingRecords(app()) directly so the timing is deterministic.

I make two checkpoints. After the three smokes, serverRecords(21, 3) must return 3 records. After the deletion and onBackPressed, another sync must leave serverRecords(21, 1) at size 1, which shows the deletes propagated. The helpers may throw checked exceptions, so the test method now declares throws Exception. I should confirm that 21 is the right record type for cigarettes in serverRecords.